Several Robolectric tests each carry their own copy of the SMS sign-in steps against the stub server. The copies have drifted: some send the country code as "86", others as "+86", and one waits on the login with its own polling loop. Tests should sign in one consistent way, the way the app itself does.

Today RoomTestSupport, PrivateMessageTest, IncomeHistoryTest, SignedIn, RoomChatTest and RechargeUnpaidTest all run the same sequence. It asks UserApiService for an SMS code, builds a LoginBody with "sms" and the stub server's code, and passes it to UserManager.login; RoomTestSupport, PrivateMessageTest and IncomeHistoryTest then read the user id. They disagree on the country code. RoomTestSupport, IncomeHistoryTest and RechargeUnpaidTest pass "86", while the others pass "+86". SignedIn settles the looper with its own condition instead of calling AppSession.await. Drift like this means a test can pass against a sign-in the real app never makes.

I am putting one static sign-in helper in AppSession, next to await, because every caller but SignedIn already reaches into that class. It takes the StubServer and the phone number, looks up AppComponent from the application, uses "+86" throughout, waits through await, and returns getUserId(). Each test's signIn then becomes a one-line delegate, and its now-unused LoginBody, UserApiService, UserManager and TestObserver imports go. Callers that sent "86" change behaviour, so I still need to check that the stub server accepts "+86" for them. A test should pin down that each suite signs in and gets back a non-null user id.